On the stroke types screen, the employee fields get reset to the signed-in doctor whenever the screen resumes. This happens even after someone has entered or scanned a different SAP number, so the authorised employee is lost on every resume. Entering a code of only spaces in the attending field also starts a lookup. After authorisation, the screen-enable updates do not always show up reliably. The screen should keep the current SAP number, skip blank attending input, and update its UI cleanly.

In onResume, the first pass calls checkDoctorCTScan. Every later pass sets codeScan to MainActivity.doctorCTScan without condition and then calls enableScreen with it. So a SAP number taken from authen.getSapNo() after authorisation is replaced by the doctor's code each time the screen comes back to the foreground. I'll fall back to doctorCTScan only when codeScan is null or empty, and otherwise re-apply what is already there. This keeps the first-resume path unchanged. I'll also update the method's doc comment, since it currently says later resumes always re-apply doctorCTScan.

In the authorisation callback, enableScreen(codeScan) and setEnableBtnSearch() run outside UpdateUI, while the edtSapNo reset runs inside it. That callback probably arrives off the main thread, and those calls touch views, so they belong inside the same Runnable. Assigning codeScan stays outside so the value is ready before the Runnable runs. Separately, the hardware-Enter key listener for edt_attending checks the raw text length against 3 but passes the trimmed text to getVlookUp. Padded input such as "  a" passes the check yet sends a one-character lookup. The check should use the trimmed length. Tests should cover three things: a resume after authorisation keeps the authorised SAP number, a resume with an empty codeScan falls back to the doctor, and whitespace-padded short input does not trigger getVlookUp.